On the audio review screen, the copy, translate, rewind and fast-forward controls in the menu do nothing when tapped. Also, after an import finishes converting, the page may not load the converted recognition result, so the editor does not show the SRT that was just produced. These controls and the post-conversion view need to work as users expect.

The click wiring for the menu lives in InitClickListenersAction, but handleCopyClick, handleTranslateClick, resetSeekBarProgress and updateCurrentTime are private in AudioReviewActivity, so that class cannot reach them. That is probably why menuCopy, menuTranslate, layoutAudioBack and layoutAudioGo have no working listeners. I'll relax these four to internal rather than move the logic out. They depend on mBinding, playerModel and isConverting, so moving them would mean exposing even more state. Copy and translate take the clicked View because, as with share, they probably check the clicked menu's tag. So they get a plain setOnClickListener that passes the View through. Rewind and fast-forward ignore the View and can use setOnDebouncedClickListener, like cut does.

In the conversion-success branch, the code sets addSegment, translateLoading and isImportAudio and hides the empty recognize view. It does not reload the result, so the editor can keep showing stale or empty content. I'll call loadRecognizeResult(false) before showEmptyRecognizeView(false), because the converted SRT is what the editor should display. The meaning of the false argument still needs checking. Tests should cover that each of the four controls reaches its handler, that copy and translate still return early while isConverting is true, and that a successful conversion shows the converted text.